The topic search screen's view binding class refers to its layout and view ids through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id` forms. Those `$` names are not how Java source reaches the nested resource classes, so this class cannot be relied on to compile against the moments module's generated `R`. It also reads differently from ordinary Android code. The binding should refer to its layout and every view id the standard way. It should inflate, look up and report missing views exactly as it does today.

Right now `ActivityTopicSearchBinding` imports `in.lanrelin.liveher.moments.R$id` and `R$layout`. It uses them in `inflate` to inflate `activity_topic_search` and in `bind` to look up nine views in order: `ivInputClear`, `mEmptyGroup`, `mFragmentContainer`, `mRecommendedFragmentContainer`, `mRecommendedTitleTv`, `mSearchHistoryContainer`, `txtSearchCancel`, `viewHomeRoomListSearchBg` and `viewSearchTop`. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The logic is fine. The problem is only how the resource classes are named.

`R$id` is the binary name of the nested class `id` inside `R`. In source, a nested class is written `R.id` and reached through its outer class. Whether a `$` import resolves at all depends on how `R` reaches the compiler, as a compiled class or as generated source. That is not something I want this class to depend on. Other binding classes in other modules, such as `UlevelLayoutBinding` and `PlaceholderViewBinding`, have the same pattern and get the same treatment. So this belongs to a wider cleanup toward names the toolchain resolves normally.

The fix is to import `R` itself and write `R.layout.activity_topic_search` and `R.id.<name>` at each use. The alternative would be importing the nested classes directly, as `in.lanrelin.liveher.moments.R.id` and `R.layout`, and keeping bare `id.`/`layout.` references. I avoid that for two reasons. A bare `id` would sit right next to the local variable `id` in `bind`, which reads badly. And `R.id.x` is the form every other Android file uses. I replace each of the two imports with an import of `R`. That leaves two identical import lines, which Java accepts as redundant, and they can be merged into one whenever convenient. In library modules the `R` fields may not be compile-time constants. That doesn't matter here, because the ids are only assigned to a local and passed to `findChildViewById`, never used in a `switch` or an annotation.

Nothing about behaviour should move. The lookup order, the early break on the first missing view, and `attachToParent` being applied by hand after inflating with `false` all stay as they are. The declared types stay as well, including `Group` for the ConstraintLayout helper and plain `View` for `viewSearchTop`. The values behind `R.id.*` and `R.layout.*` are the same constants the `$` forms named, so the missing-id message should still name the same resource. I do need to check that every id here actually exists in the moments module's `R`. Some could come from a dependency's resources that get merged in, in which case the module's own `R` probably still carries them, but that is worth confirming.

A test should inflate `ActivityTopicSearchBinding` against the real layout and assert that every field is non-null and the root matches. A second test, using a layout stripped of one id such as `mEmptyGroup`, should check that `bind` still fails with the missing-view error naming that id. That covers the `R.id` switch for the error path too. Compiling the module cleanly is the main check. Running the same test against the other converted bindings would catch any module whose `R` import points to the wrong package.